The bottom-bar and slide-menu checks (J13–J18) only work for the three report screens, and each one assumes fixed button ids. The Transaksi tests keep their own copies of the same helpers. One set of checks should cover any screen with this menu, so the screens cannot drift apart.

Right now ReportTestCase owns these checks. checkInvalidDeviceSignsOut always clicks R.id.ll_menu_bantuan, checkLogout always clicks R.id.bt_bottom_logout, and checkNavigation covers J16 and J18 together. TransaksiTest keeps its own click, awaitDialogWith, spinner helpers and last(). I want the menu checks and these small helpers in one base class that both suites extend, probably ServerTestCase. The signing-out item and the logout button may carry different ids on other screens, so the caller should pass the id instead of the helper fixing it.

I am also splitting the Log Transaksi menu step out of checkNavigation into its own check. Then a screen whose menu has no such item, or lays it out differently, can still run the other navigation steps. For now LogTransaksiTest, LaporanTest and LaporanDealerTest call the log check and then navigation on the same activity, and they pass the same two ids. Their behaviour should stay as it was. The log check should still confirm that the log screen opens. Logout should still clear the token locally and on the server. A takeover on another device should still sign the user out. Any remaining callers of the old signatures need a look.